The settings screen's data binding class refers to the data binding library through short, unclear names: the binding component type, the view-mapping helper, the id used to tag the root view, and the text-setting adapter. These do not match the library's published API, which probably keeps the class from compiling against it. The same names appear in the other binding classes. All of them should use the library's real public names, so the settings screen builds and binds its account text as it did before.

Both constructors of SettingsBinding2 take an `androidx.databinding.e_2` as the binding component. The public constructor builds its bindings array with `ViewDataBinding.T(bindingComponent, view, 18, sViewsWithIds)`. The private one tags the root view with `androidx.databinding.m.a.dataBinding`. In the execute pass, under the 0xe mask, the class writes the account text through `androidx.databinding.l.a.c`. None of these names is clear, and they probably don't resolve against the data binding artifact the project depends on.

Judging by their use, they map onto `DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, so I'll use those names. I could add local alias types that forward to the library instead. That would leave two vocabularies for the same thing, and the sibling bindings (ConsumablesItemBinding2, ForgetPasswordBindingImpl, BubbleCategoryItemBinding, ConsumablesItemBindingImpl) are being moved to the same real names anyway. ForgetPasswordBindingImpl also needs `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData.setValue`. The renames have to land together, because any caller that passes a component into these constructors must supply the real type. Those call sites still need a look.

Nothing else in this class should change. The 18-slot array stays one above btnLogout's slot 17. The super call still passes 2 local fields, the initial dirty flags stay 0x8, and the execute mask stays 0xe. A test should inflate the settings layout and check three things: that the root view's `dataBinding` tag returns this binding, that accountText shows the view model's end-of-date value after the pending bindings run, and that tvValue2 is hidden by the first pass.